The Remote Config plugin reaches into the Firebase SDK's internals instead of its public API. It pulls a client out of a component registry and reads private-looking fields such as the fetch handler, config store and caches. It also re-implements value lookup by hand. This breaks whenever the SDK changes, is hard to read, and cannot be exercised in tests. The plugin should use the public Remote Config API. Scripts must see the same behaviour as today: the same methods, the same activated, fetched and immediate_fetch signals, and the same fallbacks for missing keys. Fetch and activate should be testable against a local config template.

Right now init fetches a RemoteConfigClient through ComponentProvider. It then builds a FetchSettings by hand, rejects negative seconds through Preconditions2, and pushes the settings with Tasks.call and a SettingsCallable. fetch reads "minimum_fetch_interval_in_seconds" straight out of the metadata's preferences, falling back to 43200. It then chains a FetchContinuation(14). activate runs whenAllComplete over activatedCache and defaultsCache with an ActivateContinuation, and the result goes to an ObjectHolder(this, 23). get_double, get_int and get_string each repeat the same walk: parse the active container's JSON, persist on a hit, try the defaults container, and otherwise call warnMissing and return 0 or "".

The trouble is coupling. Every path depends on internal field names and on helper classes with unclear names and numeric selectors like 14, 13, 6 and 23. What those do is not obvious from here. Any SDK update can break them, the lookup logic is duplicated three times, and none of it can be driven from a test.

I want to move everything onto com.google.firebase.remoteconfig.FirebaseRemoteConfig. The field has to be fully qualified because the plugin class shares the name. init becomes getInstance(), then a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then setConfigSettingsAsync. The builder itself throws IllegalArgumentException for negative values, so the existing catch still logs that case and the settings are never applied. activate calls the public activate(). Its result goes to a private onActivateComplete method, which keeps the current branching. On success it stores the Boolean, logs to Crashlytics, emits activated and calls toggleFirebasePerf. On failure it logs and emits the unchanged isActivated. The getters delegate to getDouble, getLong and getString. These already return 0 or "" for missing keys, so the documented fallbacks hold. get_all uses asString() and set_default_config uses setDefaultsAsync. I could keep the whenAllComplete plumbing and just swap in public types, but that still re-implements what activate() already does.

For fetching, I route both fetch and fetch_immediately through a small backend that takes the activity and an interval. Tests can then serve a template instead of the network. fetch reads the interval from getInfo().getConfigSettings() rather than raw preferences. The SDK's own default is probably the same 12 hours, so the existing comment probably still holds, but that needs checking. The continuation step goes away and the listeners attach directly. fetch stays activity-bound and fetch_immediately stays unbound. Both methods become public, which is probably needed for them to be callable as plugin methods. emitSignal gets a public override so the listener classes in the other package can fire signals. Those listeners are rewritten to hold the plugin and emit fetched or immediate_fetch themselves.

A few other things change along with this. The shared manager becomes RemoteConfigLogManager, and the Crashlytics hook reads its remoteConfigListener field. toggleFirebasePerf now checks and calls the same application field. Before, it checked crashlyticsListener and then called perfListener, which looked inconsistent. LogUtils gives way to MiscUtils. The narrowing casts stay as they are: float for doubles and low 32 bits for ints.

A Robolectric test should pin this down against a template file. It should check that fetch emits fetched exactly once and that get_int still returns the default 3 before activation. After activate, activated should carry true, and the values should read max_rounds 5, coin_multiplier 1.5, bonus true and the default welcome_text, with "" for an unknown key. A second case should cover an unreadable template: fetch_immediately should emit immediate_fetch false, and the defaults should stay in place.